The comments in ShoppingListRepositoryFunction.apply use unclear names (wk.f_2, pair.e) that match nothing in the code beside them. Readers cannot tell what input type 3 expects or which pair element must be a ShoppingListItemDbEntity. The comments should name the real types and accessors.

apply switches on this.type. Types 0, 1, 2 and the default cast their input to a List, type 4 to an Integer, and type 3 to a kotlin.Pair. The type-3 branch checks that repository and pair are not null, casts pair.getFirst() to ShoppingListItemDbEntity, and passes it to repository.itemDao.insert. It then builds a CacheMappingFunction from the repository and the whole pair. The header comment says type 3 needs a "wk.f_2", and the branch comment says "pair.e" must hold the entity. Neither name appears in the code, so the comments send readers looking for something that doesn't exist.

I only need to fix the comments. The code already uses clear names (kotlin.Pair, getFirst), so nothing needs renaming. "Pair" and "pair.first" match the Kotlin type and its property. Behaviour stays the same. A wrong input still fails with ClassCastException. Comments in other classes have the same kind of opaque names (c1.e_2.q, gk.f_2.a), and I'm fixing those alongside. It's worth a quick search for any others. No test should change, though a test checking that type 3 inserts the pair's first element would hold the comment to the truth.